Guideline text with plus or percent signs comes out wrong after the start-up update. "aged 65+" loses its plus sign, and a bare "20%" can leave a whole entry undecoded, so the search lists show raw escapes such as "%20". The existing test doesn't catch this. It writes the texts straight onto stored objects after the update has run, so decoding never touches them. Texts sent by the server should keep their plus and percent signs everywhere they appear, including the search lists. The test should prove this by having the update bring the texts in.

Today pagesKeepPlusAndPercentSigns opens the pressure guideline and then assigns sectionText on sections 1102 and 1104 and recommendationText on recommendation 5001, taken from the DataManager. Those assignments happen after the update, so decodeContent never sees them. The pages may look right, but the converted texts the search lists use are never recomputed. The test passes whatever the decoder does.

The decoder is the real cause. decodeContent passes the trimmed text to URLDecoder.decode, which turns "+" into a space. A "%" that starts no valid escape, like the one in "20% in", throws IllegalArgumentException. The general catch then keeps the raw trimmed text, so "Treatment%20" is never decoded either. I am changing decodeContent in all four places. It first replaces "+" with "%2B" and any "%" not followed by two hex digits with "%25", then decodes. Real %xx escapes still decode, and the two signs survive. I'm keeping URLDecoder rather than writing my own decoder, because the texts really are URL-encoded and only these two characters are a problem.

For the test to mean anything, the texts have to arrive the way real data does: from the server, through the start-up update. ReadingTest already has serve(Consumer<JsonObject>), which loads the default stub data, applies a change and restarts StubServer on a temp file. ServerJobsTest has its own private serve(String) doing the same restart. I'm moving that string version into AppTestCase as a protected method, so both test classes share one restart path. ReadingTest's serve(Consumer) will just build the JSON and hand it over. One thing needs a look: the shared method replaces every ' with ". That suits hand-written JSON, but it would break if the default data file holds apostrophes inside texts. I'll check the file before relying on this.

In the test, I'll edit the first guideline in the served data. I'll set updateDate far in the future, 2030-01-01T00:00:00, so the update takes it. Then I'll put the plain text on the second section and an encoded variant, with "Treatment%20", on the fourth section and the second recommendation. These indexes probably correspond to 1102, 1104 and 5001, and I'll confirm that against the data file. After start(), I'll wait until section 1102 reads back as the text through its realmGet$sectionText accessor, and only then open the guideline. That way I don't race the update.

The assertions should pin down the search side, not just the pages. After searching "measurem" and picking the keyword and category, the expandable list rows must contain the decoded text. I'll then tap the row by that text instead of by "Use a validated cuff", since that label no longer applies. The recommendation recycler's texts must also contain it before I click the first one. Each page opened along the way must contain the text too. Together these cover the plain text and the encoded variant, which must decode to the same string with "20%" and "65+" intact.

The old field assignments go away, along with the DataManager, Path and Realm imports, and I'm adding JsonArray. The decodeContent comment also has to change. It currently describes "+" becoming a space and the catch fallback for malformed escapes. It should instead say that plus signs and stray percent signs are kept: "a%20b+c 5%" becomes "a b+c 5%".